Our coroutine bodies rethrow failed resume results through several different project helpers, such as ResultUtils.throwIfFailed, AppUtils.throwOnFailure, Helpers/CommonKt.throwOnFailure and the unclear C.i_2.V. They should all use one standard Kotlin path, so the behaviour is the same everywhere and the duplicate helpers can eventually go away.

In PaletteDrawEffect, invokeSuspend starts with ResultUtils.throwIfFailed(obj). It then checks the edit mode and, unless the mode is Draw, posts the pending update. That helper does the same job the Kotlin runtime already offers in kotlin.ResultKt.throwOnFailure. The other suspend lambdas each call their own copy, and some use names like C.i_2.V whose meaning is unclear, which makes it hard to be sure they all behave alike. I'm calling kotlin.ResultKt.throwOnFailure directly, fully qualified. I'm not redirecting through one of the project wrappers, because that would keep the indirection I'm trying to get rid of.

After the swap, the ResultUtils import is unused, so I drop it. The same swap applies to the sibling classes, and where a class builds failures with a wrapper, as SessionImageLoader and AppInitLoader do, I switch to kotlin.ResultKt.createFailure. The wrappers themselves probably have no callers left afterwards, but that still needs checking. A test should confirm that a failed result passed to invokeSuspend still throws before the mode check runs.